BooleanDispatchCallback still leans on the desugared j$.util.Optional backport and on an older logging builder API that the rest of the codebase is leaving behind. The entry-animation log line and the Optional usage should use the standard java.util.Optional and the Flogger GoogleLogger API, the same as the sibling callbacks. That keeps the class consistent and lets it compile against the migrated logger.

Right now, when the entry animation ends without cancellation in case 1, the callback logs "Swipe entry anim ends." by calling begin() on FlingUpDownAnswerMethodFragmentPeer.logger, casting to LogBuilder, and attaching a site with withLogSite. Only after that does it move the peer's animationState from 1 to 2. The imports pull Optional from j$.util. Other callbacks, such as DispatchingBooleanCallback, are moving to GoogleLogger.Api with atInfo() and withInjectedLogSite, and to java.util.Optional. This file should follow the same pattern rather than keep a separate wrapper type.

I'll import com.google.common.flogger.GoogleLogger and change the casts to GoogleLogger.Api. I'll call atInfo() where begin() was and withInjectedLogSite where withLogSite was. The class name, method name, line 925 and file name stay exactly as they are, so the log site still points to the same place. I'll switch the Optional import to java.util. The state check (move to 2 only if the state is still 1) and the cancelled guard do not change. I still need to check that the peer's logger field is actually a GoogleLogger after the migration. A test should confirm that a non-cancelled end with state 1 moves it to 2, and that a cancelled end or any other state leaves it as it is.